The community pray-room test today stops as soon as a voice prayer has been recorded. It never checks that the submitted recording reaches the file store, that the prayer lands in the pray box, or that finishing a session saves the time prayed and brings the user back to the community's prayer records. These are E3 and E4 of the community flow, and a regression in either would pass unnoticed. The test should cover the whole loop, from recording through submitting and quitting to saving the time and returning to the community page showing the records.

The current pray-room test seeds two prayer requests through IdeaRoutes, opens the pray room, grants RECORD_AUDIO, taps pray_text, waits, and taps complete_record. It then only asserts that submit_pray and pray_container are visible. Nothing after recording is exercised, so submitting the voice prayer and ending the session (E4) have no coverage at all.

The obstacle to going further is that Robolectric's MediaRecorder writes nothing. The file the pray room records to stays empty, and MediaPlayer reports no duration for it. The upload would therefore send no bytes and the recorded length would be meaningless. To get something real, I write a known payload into the recorder file myself and register matching media info with ShadowMediaPlayer. The file path is AppConstants.downloadHome + "/recorder/" + the user id + "_0.mp3", which is probably where the pray room records. I still need to confirm that naming in the recording code. I do this in a small static helper called right after pray_text is tapped, so that it runs once the recorder has started and before complete_record reads the duration. Doing it earlier risks the recorder truncating the file when it opens it. I considered stubbing the recorder class itself, but faking the file plus the media info drives the app's real code path, and that path is what I want tested.

With a 3000 ms take, the test submits and waits for the second request's text and the "2/2" counter. It then reads the first pray record from IdeaRoutes and checks three things. The path must start with the stub server's host + "/oss/pray/audios/" + the user id + "/". The bytes stored in OssRoutes under that key must equal my payload. And plinkLen must be 3, which pins the conversion from milliseconds to seconds.

For E4, tapping quit_pray_room and confirming "确定" should land on PrayEndActivity. Tapping end_pray should post a pray time. I wait until prayTimes is non-empty, then check that prayContent mentions the submitted prayId and that prayTime is positive. Asserting an exact time would be brittle under the simulated clock. Finally, the app returns to ExchangeMainActivity, and the page it is asked to show is javascript:nativeRouterToPrayRecords(1), checked through IdeasTest.shownPage.

This needs support outside this test. IdeaRoutes needs prayRecords() and prayTimes() accessors and handlers for the submit and save-time calls. An OssRoutes stub must accept uploads and expose an object(key) lookup. The server needs host(), and the driver needs waitUntil and tapExactly. Those pieces live in other files and still need checking or writing. I also rename the test to reflect that it now covers E3 and E4 together.

Edge cases I am watching: the pray record list could hold more than one entry if the room resubmits, so I take index 0 deliberately. The substring for the OSS key assumes the path is prefixed by exactly host + "/oss/", and that is asserted just before. The record's numeric fields are assumed to deserialize as Integer, which depends on how the stub parses JSON.